The subject data manager does not build. Almost every call it makes into the DAOs, the factories, the transaction helper and the language model constructors uses argument names that those callees probably do not declare. The class is also marked internal, while the card and unit data managers next to it are public. The wanted outcome is a manager that compiles against the current signatures and can be used from wherever the other data managers are used. Each call must keep its current meaning: the same ids, content types, operation types and dates reach the same slots.

Right now `SubjectDataManager` is an internal class. Each write goes through `tryTransactionWithContext` on the IO dispatcher and passes `context =`. The DAO, factory and model calls inside also use named arguments: `name` for the subject factory, `operationType` and `requestOperation` for `deleteJob`, `type` for `generatePutCreateUpdate`, and `default` and `languages` for the language models, among others. The card, unit and card metadata managers that change together with this one show the same mismatch. There, `entityId`, `modificationDate`, `itemId` and `context` give way to `contentId`, `modifiedOn`, `contentOperationType`, `requestOperationType` and `coroutineContext`. That points to callers that drifted from the real parameter names, not to one stray typo.

So the cause is a set of named arguments that no longer match the declarations they target. I want to fix each call site by using the name the callee actually declares. I need to check each signature: `tryTransactionWithContext`, `deleteJob`, `generatePutCreateUpdate`, `generateSubject`, `generateSubjectMetadata`, `generateDefaultUnit`, `saveSubject`, `deleteById`, `setModifiedOn`, `editSubject`, and the constructors of `EditSubjectLanguagesModel` and `CreateSubjectLanguagesModel`. One option the code suggests is to drop the names and pass arguments by position. I reject that. Many of these calls take several `String` ids or a `Long` date next to owner ids, and named arguments are what keep them from being silently swapped. Another option is to rename the parameters on the callees to fit this file. That would ripple into every other caller, including the sibling managers that are being moved onto the callee names now. So the callee names win.

The cases that need the most care are those where the new name is not an obvious spelling of the old one. The metadata factory call passed `assignedClasses = ownerId`. I expect it to become `subjectOwnerId = ownerId`, and I have to confirm that this parameter really takes the owner id. In `CreateSubjectLanguagesModel`, `questionLanguage` goes to `secondaryLanguage` and `answerLanguage` goes to `primaryLanguage`. I should check that the model really treats the question side as secondary, or the create screen will swap its two languages. `editSubject` gets `primaryLang` and `secondaryLang`, and I must not cross them. Also, `subjectDao.deleteById` takes the subject id under whatever name the DAO declares, and the metadata content id is still the subject id, as the comments describe.

Making the class public matches the card and unit managers, which are declared as plain classes. It probably also lets dependency injection modules or tests in other source sets construct it. Nothing about its dependencies changes, and the constructor still takes the same DAOs and factories. Because it becomes public, I should check that none of the types in its public signatures are still internal, since that would now fail to compile.

Nothing else in the logic moves. The owner id is still read before `deleteLocalSubjectData` removes the row, entities and jobs are still built before the first write, and the empty `afterCommit` hooks stay. Any other callers of these DAOs and factories, which also change in files not listed here, need the same treatment. I also need to handle the `getCardById` return type becoming nullable, which affects callers of the card manager.

A test should pin down the meaning of the calls. Creating a subject should save the subject, its metadata with the same id, a default unit, and three CREATE_UPDATE jobs with the right content types and the given modification date. Deleting a subject should remove the DELETE/GET job for SUBJECT_CONTENT. Saving one from a sync should remove the CREATE_UPDATE/GET job. The create-languages model should put the question language in the secondary slot and the answer language in the primary slot.